TooltipLayout now exposes tip gravity and tip offset as ordinary Kotlin properties, and the floating tooltip helper still calls the old setter methods. The helper should use the property form so it keeps compiling, and the tip should still land on the correct edge at the clamped position.

In showFloatingTooltip the tip gravity is chosen from calculatedTooltipPosition.placedBelow: 8 puts the tip on the top edge when the tooltip sits below the anchor, and 1 puts it on the bottom edge when it sits above. Later, the raw tip offset is clamped with coerceIn between minTipOffset and maxTipOffset. Each value is passed to TooltipLayout through setTipGravity and setTipOffset. Since TooltipLayout now declares tipGravity and tipOffset as properties, those Java-style setter calls probably no longer resolve, or at best read as stale style. Assigning the properties directly is the natural fix, and none of the computation changes.

The property setters probably do the same work the old methods did, such as storing the value and requesting a redraw. I still need to check that in TooltipLayout, and I need to look for other callers of the old setters elsewhere in the project. A test should check that a tooltip placed below its anchor gets tip gravity 8 and one placed above gets 1. It should also check that the applied tipOffset stays within the min and max bounds when the anchor is near a screen edge.